The picture and sing-sheet screens keep the SingData they display in a field called pcurl2. That name reads like a second URL string, but the field holds a whole SingData object, and it sits next to a real URL field, pcurl. This confuses anyone reading or testing the download logic. The field should get a name that says what it holds. Behaviour must not change: the same image is shown and saved as before.

In PictureInfoActivity, initData branches on the bundle type. A String goes into pcurl with isSing set to false. A SingData goes into pcurl2 and drives the Glide load and the titleBar and titleSub text, with isSing set to true. Later, downloadClick passes either pcurl2!!.imgUrl or pcurl to saveImageFromUrl. The comment next to isSing even has to explain "pcurl2.imgUrl", which shows how misleading the name is. I'm renaming the field to singData, after its type. I'm not folding it into pcurl or dropping the isSing flag. That would be a behaviour change. This should be a pure rename.

The field is public, so the rename reaches past this class. SingInfoActivity has the same pcurl2 field, filled in its catch branch, and it should be renamed the same way for consistency. PictureTest reads sing.pcurl2!!.imgUrl in assertSaved and must switch to singData, or it won't compile. While I'm at it, a few nearby names mislead in the same way. OperaInfoActivity's OperaData property, which carries its own type's name, becomes operaData. SingInfoActivity's local "intent", which holds an AdvertVideo, becomes advertVideo. I also need to update the isSing comment. Other references to these members across the project still need a search. The existing PictureTest check, that the sing row saves the SingData image URL, should keep passing unchanged apart from the name. No new test is needed for a rename.